The onboarding tour activity no longer fits the shared modules it depends on. The tracking events, the onboarding view model, the orientation settings and several onboarding fragments have changed their names and parameters, so the activity is out of step with them and needs to follow the current API.

The tour should also always begin on the privacy welcome page. When the activity is recreated, for example after a tablet rotation, it must keep its current page instead of jumping back to the start. Tracked events must keep the same meaning under the new field names.

Right now `TourActivity` calls into several neighbouring modules using their old shapes. It calls `orientationSettings.isPhone()` as a function. It observes `onboardingViewModel.navigationEvents()`. It tracks with `tracker.track(trackable = ...)`, using `screen =` on `ElementActionEvent` and `trackingScreen =` on `BasicUiImpression`. It builds `OnboardingExitEvent(permissionsGranted = ...)`. It creates fragments through `newInstance()` and ends the flow with `finishOnboarding()`. These modules now expose `isPhone` as a property, `getMessageEvent()`, a `track(event = ...)` parameter, `feature`/`featureName`, `optedInLocation`, `create()` factories and `completeOnboarding()`. `LocationViewModel` is moving to `BasicUiImpression(featureName = ...)` too, which confirms the new name for that event.

The fix is mostly mechanical: rename each call site and keep its behaviour. The exit event still derives its flag from the same `when` over `LocationPermissionState`. ALLOWED_ALWAYS and ALLOWED_WHILE_APP_IN_USE give true, and DENIED and PERMANENTLY_DENIED give false. Only the parameter is now called `optedInLocation`. The location request still tracks the system dialog impression, then an element action with `permissionResult.trackingName()`, then `EmptyTrackingEvent`, in that order. I keep the named-argument style (`event =`, `feature =`) rather than switching to positional arguments. That way, if the signatures drift again, the compiler catches it instead of silently passing values into the wrong slots.

I also need an explicit `import com.taltatia.zenrorix.R`. The activity uses `R.layout.tour_activity`, and that reference probably no longer resolves on its own. Pointing it at the app module's `R` makes the dependency explicit. The alternative would be moving the layout, which is far more work for no gain.

The behavioural change is the starting page. The view model's event stream now drives which page appears, so the activity has to ask for the privacy welcome page when the tour begins. I guard this with `savedInstanceState == null`. On recreation, the fragment manager restores the existing back stack, and pushing the welcome page again would stack a duplicate on top. Phones are locked to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, but tablets are not, so recreation after a rotation is a real case. I register the observer before triggering the request, so the event is handled by an observer that is already attached. This probably also works the other way round with LiveData's replay-on-start. Still, observing first reads more clearly, and it doesn't rely on the stream keeping its last value.

I weighed having the view model push the welcome page from its own `init`. I decided against it. Activity-scoped view models survive configuration changes, but the activity knows best whether this is a fresh start or a restore, and `savedInstanceState` is exactly that signal. Keeping the decision here avoids the view model having to guess.

Tests should pin down the following:
- A first `onCreate` with a null bundle asks for the welcome page exactly once.
- A recreation with a saved bundle does not ask for it again.
- On `onStop`, `OnboardingExitEvent` carries `optedInLocation` true for both "allowed" states and false for both "denied" states.
- The location request tracks the impression with `featureName` set to `ScreenName.LocationSystemPermissionDialog`, followed by the element action.
- `permissionEvent` reports `ScreenName.NotificationSystemPermissionDialog` with the button name.
- Finishing the tour calls `completeOnboarding()` before the pending-adid navigation runs.